After the audio service is destroyed, it still seems to report playback position updates to registered listeners. A destroyed service should go silent and tell no listener of position changes. The test should guarantee this so that leaked callbacks cannot come back unnoticed.

The existing test in AudioTest already checks that after playback stops, idling the main looper for 500 milliseconds leaves getCurrentPosition unchanged, and that exactly one service connection is unbound. It does not cover what happens to listeners once AudioService2 itself is torn down. Position ticks are probably delivered by something scheduled on the main looper, so a leftover runnable could keep calling onPlayedDurationChanged after onDestroy. Only this test file changes, so I am pinning the expected behaviour here rather than changing the service.

I register a PlaybackListener whose onPlayedDurationChanged bumps a counter held in a one-element int array, since the anonymous class needs a mutable captured value. The other callbacks do nothing. Then I call service.onDestroy() directly, idle the main looper for one second, and assert the counter is zero. Checking ticks, not the position, targets the listener path itself. One second is longer than the earlier 500 millisecond idle, so a periodic tick would probably have fired.